The symptom chart screen calls RxJava and ButterKnife through short, unclear method names such as P, A and d. These do not match the public library APIs the rest of the app is moving to. The screen should use the standard threading and view-binding calls so it builds and behaves like its sibling screens.

In SymptomChartActivity, the load chain from symptomChartHelper.load(date, isMoodChart) has lifecycle binding attached through b(untilEvent(STOP)). It then calls P(Schedulers.c()) and A(AndroidSchedulers.mainThread()). In onCreate the views are bound with ButterKnife.d(this). From the names alone I can't confirm what these calls resolve to. The sibling files being converted in the same pass (TaskCard, PollCard, PhotoShowcaseActivity and others) map the same pattern to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and ButterKnife.inject(this). I'll follow that mapping here so the work runs off the main thread and the chart is built back on it.

I'm leaving b(untilEvent) and O(...) as they are. Other chains in this pass keep those calls too, so this edit stays narrow. The inject call must stay after setContentView. For a test, I'd check that the chart layout becomes visible after a load, that the callback runs on the main thread, and that the bound views are non-null after onCreate.